Several GraphQL model classes keep their Jackson-bound fields, such as `label` and `body`, private, so other code in the same package, like builders or generated parsers, cannot read or set them directly. Make these fields package-visible so that such code can reach them without reflection.

Today `FetchReactionGraphQLModels$ReactionUnitSimpleTextAttachmentFieldsModel` declares `label` and `body` as private nullable fields annotated with `@JsonProperty`. The same holds in sibling models: the page-likes-and-visits counts and labels, the left/right title and subtitle fields, and `id`, `album` and `image` in the timeline context list item node. Code in the package that wants to populate or read these fields directly has to go through reflection or accessor methods. I drop the `private` modifier so the fields become package-private. I do not make them public, because same-package access is probably all that is needed, and it keeps the wider API surface unchanged.

The `@JsonProperty` and `@Nullable` annotations stay as they are. The field types and the Parcel constructors stay the same, so serialization names should not shift. Fields that nothing in the package needs to reach, such as `name` and `cacheId` in the timeline model, stay private. I still need to check which package-level code actually uses these fields. A test should confirm that JSON deserialization still fills `label` and `body` correctly, and that Parcel round-trips keep the same values.